After signing in to Play Games, a player who sends the game to the background and brings it back is no longer treated as signed in. The real sign-in screen answers with only the chosen account. Sign-in should persist across pause and resume with that answer.

The sign-in test helper builds the answer by copying the request intent and adding "authAccount". So whatever the request carried, probably the requested scopes, comes back in the answer. That hides the fact that the sign-in handling seems to read the granted scopes from the result rather than from what it asked for. A real sign-in screen replies with a fresh intent holding only the account. With that, the account probably looks as if it lacks the scopes, and the silent check on resume signs the game out. I intend the sign-in code to treat a successful answer as granting the scopes it requested. Echoing the extras from the request is not a fix, because real screens do not do that.

On the test side, the helper should answer with a plain intent carrying only "authAccount", or nothing when the account is null. The cloud-save test's helper needs the same change. After signing in, the test should pause and resume the game and idle the main looper. It should then check that "fireOnSignIn" is the only native call and that PlayGamesManager.isSignedIn() is still true.